The personal-info data types (Address, FullProfile, PaymentCard, Profile, Phone) live inside the common account package. They are moving to a separate identity-and-payments API package. This file and the other payment and identity screens still import the old location, so they need to use the new one and keep compiling.

This file imports Address, FullProfile and PaymentCard from common.account.personalinfo, alongside ProfileHelper from that same package. The model types are being relocated to com.peldenia.android_apps.keeper.identityandpaymentsapi. Once they are gone from the old package, every consumer that still points there fails to compile. So I repoint the three imports. ProfileHelper stays where it is because it is not part of the move. I also keep the imports in their current position rather than re-sorting them, which keeps the edit minimal.

I could leave typealiases or forwarding classes in the old package. That would blur which module owns these types and delay the cleanup, so I update every caller directly instead. The same edit is needed in the payment presenters, the card and address fragments, the adapters and the identity screens, including the Java files. Behaviour does not change. The main check is that the build succeeds and that nothing refers to the old personalinfo model types anymore. The existing payment and profile tests should still pass unchanged.